Across the package, the guards for uninitialized late-set properties and null checks go through a project-local `Checks` helper. Examples are `throwUninitialized`, `areEqual`, `checkNotNull` and `checkExpressionValue`. The same job is already done by the Kotlin standard runtime's intrinsics. We want these call sites, including the decay motion code, to use the standard Kotlin runtime helpers directly. Failures should then surface as the usual Kotlin uninitialized-property exceptions, and we stop carrying a duplicate helper.

In `DecayMotion`, every read of `decaySpec.velocityVector` or `decaySpec.valueVector` is preceded by a null check. On null it calls `Checks.throwUninitialized` with the property name, followed by `throw null` so the compiler sees the path terminate. The fix is to point each of these at `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, passing the same names ("velocityVector", "valueVector"), and to add the import. I keep the trailing `throw null`. The intrinsic's signature doesn't tell javac that it never returns, so removing it would break flow analysis at the end of the value-returning method.

The same mechanical swap is needed in the other files that use `Checks`. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. `areEqual` and `checkNotNull` keep their names. `checkExpressionValue` becomes `checkNotNullExpressionValue`. Each of those files also needs the import. After that I should search the project for any remaining `Checks.` references before deciding whether the helper class can go; I haven't confirmed it is unused.

Writing a custom exception type is worse than this approach, because callers and crash reports can then rely on Kotlin's standard exception type and message format. A test should pin that reading the decayed value with `valueVector` unset throws Kotlin's uninitialized-property exception naming "valueVector". It should also check that a populated spec still converts the final vector unchanged.